The term list screen is moving off Kotlin synthetic view access, but its view binding class keeps none of the views it receives. The fragment cannot reach the toolbar, description, policy button, continue button, check-all switch or checks list. Those views need to be reachable through the binding.

Today FragmentTermListBinding takes the root ConstraintLayout plus seven views in its constructor, but it stores only rootView. The RecyclerView, the SwitchCompat, both Buttons, both TextViews and the Toolbar are received and then dropped. That was harmless while TermListFragment used kotlinx.android.synthetic. Once the fragment gets its binding through the viewBinding() delegate and calls binding.termListContinue, binding.termListCheckAll, binding.termListToolbar and the rest, those members have to exist.

I'll add a public final field for each constructor view, named after its parameter, since those are the names the fragment already uses, and assign each one in the constructor. The bind and inflate code that calls this constructor probably needs no change, but I should check that its argument order still matches. A test should bind the real layout and assert that each field is the view with the matching id. It should also toggle checks and confirm that the continue button's enabled state and the check-all switch update as before.